Several Robolectric test classes each carry private copies of the same small UI helpers: typing into an EditText, clicking a view and letting the main looper settle, and reading a TextView's text. The account tests have their own versions, and their click helper is named `tap` while the other classes call it `click`. These copies drift in name and signature, and fixes have to be repeated in every class. The tests should share one set of helpers from the common test support class, with a consistent name for clicking. The behaviour of every test must stay the same.

AccountTest has three private static helpers. `type(Activity, int, String)` casts the view to EditText and sets its text. `tap(Activity, int)` calls performClick on the view and then `idle()`. `text(Activity, int)` casts the view to TextView and returns its text as a String. The test already imports `idle` and `waitUntil` statically from TestSupport, so a shared support class already exists. CourierTest defines its own `type`, `click` and `text`, BuyerOrderTest its own `click` and `text`, PopularizeTest its own `text`, and some also define `rowText` and `search`. These are the same few lines copied into every class, and only the account tests call the click helper `tap`.

I want one copy of each helper in TestSupport. The click helper there will be named `click`, because that is the name the other classes already use. In AccountTest I delete the three private methods, add static imports for `TestSupport.click`, `TestSupport.text` and `TestSupport.type`, and change every `tap(...)` call to `click(...)`. That is a mechanical rename, and the calls keep their arguments. The EditText and TextView imports in AccountTest may become unused; I still need to check whether anything else in the file uses them. `stored`, `open`, `opened` and `tapWithCaptcha` stay local, since they are specific to this class. `tapWithCaptcha` keeps its name. It probably does more than a plain click, so I won't merge it.

One subtlety is signatures. CourierTest and PopularizeTest read text from a `View` root, because they also read from dialog and fragment views. AccountTest passes an Activity. So the shared `text` probably needs an Activity overload and a View overload, where the Activity version delegates to the window's decor view, as PopularizeTest already did. If I kept only the View form, every Activity call would need to be rewritten, which is worse. The shared `click` has to keep the `idle()` after performClick. Several AccountTest steps check a toast or `started()` straight after clicking, and they rely on the looper having drained. `type` must not idle, matching the old helper, so that the countdown assertions keep their timing.

The countdown case shows why timing matters. After the captcha click, the test expects "120 秒" and a disabled button. Then it idles the main looper for one second and expects "119 秒". If the shared click idled for longer, or used `idleFor` instead of a plain `idle()`, the first assertion could already read "119 秒". So the shared `click` must only run what is due now, exactly like the old `tap`.

A shared `click` helper alone would not have gone far enough. The other classes also repeat larger patterns: dialog positive-button clicking, the picture-picker round trip, dial-intent checks, and `open`/`opened` with an explicit source activity. Those move into TestSupport too, as `clickPositive`, `pickPicture`, `dialedNumber`, `open`, `opened`, `rowText` and `search`. This file is touched only for the basic three. AccountTest's own `open(Class)` and `opened(Class)` have different signatures from the shared ones that take an Intent or a source activity, so I keep them private to avoid ambiguity in calls.

No new test is needed, because this is a refactor. The existing AccountTest cases are the check. Buyer registration leading to role select, the captcha, password and agreement validation messages, employee registration errors, password reset, and the password change from the My tab should all pass unchanged. The checks that matter most are that the countdown still reads "120 秒" and then "119 秒", and that toasts asserted right after a click are still present.